After applying a pending amount, the life point gesture code starts the count-up animation through `k.i.v`, a helper whose name tells nothing about what it does. The animation should go through a clearly named place for the life point screen's animations, so readers know what runs and where.

Right now `CounterGestureListener` logs the gain or loss to `history`, calls `k.i.v(parseInt2, this.counterTextView, this.activity)` to animate the counter to its new total, and then clears the pending amount to "0". `CalculatorViewHelper` has the same problem: it calls `k.i.m(view2)` to fade the pending view out. Both helpers sit in `b.b.k.k`, a class with an unclear name mixed in with unrelated code. So no one can see at the call site that one counts and the other fades.

I'll put both behaviours in a `CounterAnimations` class in `app.fragments.ui`, with `countTo` and `fadeOut`, and point both callers at it. I won't just rename methods inside `k`, because that leaves the screen's animations tied to the unrelated class. The argument order stays the same: total, text view, activity. `countTo` parses the current text as an int, so the counter view must still hold a plain number when it is called. A test should check that the history entry and the reset to "0" happen as before, and that the counter ends at the new total.